Error handling is inconsistent across the app. Each screen imports `ApiException` from a different package (`error`, `errors`, `app.error`) and reports failures through a different logger (`ErrorLogger.log`, `ErrorLogger.logException`, `logging.ErrorReporter`, an unclear `a_2.a`). Every catch path should use one exception type and one reporter, so that failures are handled and reported the same way.

In LogoutCoroutine the catch block currently calls `ErrorLogger.log(e)`, wraps the exception in `app.error.ApiException`, and posts a `BetterError` through `ErrorLiveDataUtil`. ReferralAmountCoroutine has the same shape. NewsDetailsViewModel uses `ErrorLogger.logException` with `error.ApiException`. LoginViewModel calls `a_2.a`, whose purpose is unclear, with `errors.ApiException`. The problem is not one broken call. It is scattered duplicates. I'm standardising on `app.logging.ErrorReporter.report` and `app.error.ApiException2`.

I import `ApiException2 as ApiException` so the existing `ApiException(e)` construction sites, state classes and callback interfaces stay textually the same. That keeps the edit to imports plus the reporter call. Renaming every usage would touch far more lines. Every file that imports any `ApiException` variant has to move together, or states and callbacks will disagree on the type.

The constructor taking a `Throwable` still needs a check on `ApiException2`. I also want a test confirming that a thrown exception is reported once and still posts the error.